Variables stored on the calculator keypad (for example, putting a result into A with SHIFT, RCL and the A key) should survive the app being closed and reopened. This is Issue 9 job 4: stopping the calculator saves the variables, and the next start brings them back. The keyboard tests need a regression test that proves this works, so users' stored values are not silently lost.

The keyboard-from-start tests already cover recalling and storing into A within one activity, and they reset A afterwards by assigning an empty ExpressionList. What they don't check is that a variable outlives the activity. I want a test that drives a full lifecycle through an ActivityController. It builds and sets up a CalculatorActivity, presses five and equals, and confirms the output is 5. It then stores into A with shift, rcl and the neg key, which acts as A at that point. Then it pauses, stops and destroys that activity. Before starting a second one, I clear A in FunctionRegistry. Otherwise a passing assertion could only mean the static registry still held the value in memory.

After a fresh buildActivity().setup(), the test checks that ExprFormatter.toText of A's compiled value is "5". That pins down that the restore happens on start, not just that a save happens on stop. A is static, so the test must clear it at the end to avoid leaking into other tests. The preceding test already ends with the same cleanup. This is only a test file, so I still need to confirm that the activity's stop and start paths really persist and reload the variables.